The login screen and the other screens that report server responses pass a bare literal 0 to Toast.makeText as the display duration. This works, but a reader has to know that 0 means "short". Lint also flags it, because the parameter is meant to take one of the named duration constants. The wanted outcome is the same toast behaviour, with every duration spelled out as the framework's short-duration constant, so the intent is obvious and the warnings go away.

In LoginActivity, each toast passes 0 as its duration. That covers the server error message, the fallback "登录有误，请联系客服人员" shown when the login data is unusable or when parsing throws JSONException, and the onFailure messages of both requests. Toast.LENGTH_SHORT is 0, so swapping in the constant leaves runtime behaviour exactly as it is. The change is purely about readability and matching the annotated parameter type. I considered a small helper that wraps Toast.makeText with a fixed duration. That would be a larger refactor across activities for little gain, though, and the direct constant is the conventional form. I also leave LENGTH_LONG alone. Changing how long a message stays up is a different decision from naming the value that is already there.

The same literal shows up in JiaoYiGuanLiActivity and JiaoYiUploadActivity, in their server-response toasts (error-only in JiaoYiGuanLiActivity, success and failure in JiaoYiUploadActivity) and onFailure handlers. I update those at the same time so the codebase is consistent. Other activities probably contain the same pattern and still need a search. None of the surrounding logic changes, including the error-field check that treats "" or anything other than "0" as failure. There is nothing new to test. At most, existing manual or UI checks should confirm that each message still appears for the short duration.